The J18 command-menu test exercises herbs, the sword, Heal and message speed, but it never looks at the Status screen. We can't tell whether the hero's status shows the defence that comes from the leather armour, or the attack after the sword is equipped. A regression there would go unnoticed. The test should open the hero's status and check that both values appear.

The test already steps through the command menu. It uses an herb, equips the sword, casts Heal and checks that `p.hp[2] >= 20` and `p.mp[2]` is 25. Then it backs out and goes to Settings for the speed. What it never does is open Status, so nothing ties the party arrays to what the screen shows. I'll add a short detour after the Heal tap: back out twice, tap "Status", tap "Hero", then look for the text "Defence " followed by `p.syubi[0]` and "Attack " followed by `p.kougeki[0]`. After that, two backs return to the menu so the Settings part runs as before.

I'm deriving the expected numbers from the party data, not hard-coding them. That way the check stays true if the starting gear or stats change, and it proves the screen renders the live values. The armour value is the important one because the leather armour is what gives the hero defence. A failed defence lookup should print `d.report()` so I can see what the screen actually showed. I also need to import `assertNotNull`. The number of backs probably needs checking against how deep the Heal target screen sits.